Many simulation hotkey actions each repeat the same checks: is a row selected in the main table, and does that contract have a top data subscription. Each check comes with its own hard-coded warning text. The "push last -1" hotkey is one of them. The checks and messages should live in one place so all actions behave and read the same.

Today perform in SimulationMgr$88 takes the selected ValueHandle from context.getWorkspace().getSelectedValue(). If that is null, it shows "Please select a valid row in main table" through getHelper() and returns. It then looks up the tag with handle.getTag(MarketDataType.TOP, TopQuote.ALL). If that is null, it shows "No market data subscription for" plus the symbol. The same blocks are copied across many SimulationMgr actions, such as $85, $59 and $99. So the wording and the lookup can drift between them, and files such as $88, $59 and $99 import jccp.MarketDataType and rallero.TopQuote only for this.

I am moving both steps into shared SimulationActions helpers, selectedRow and topDataTag. Each takes the action itself, so it can reach the helper and show the warning. The callers keep only the null check and return. This means the helper must show the message before it returns null. Otherwise the user silently gets nothing. Once the tag lookup moves out, the two imports here become unused and go. Tests should check that with no selection, or with no top subscription, the same messages still appear and nothing is pushed.